The sheet body class that wires up back handling, drag gestures and the sheet surface does not line up with the Jetpack Compose runtime API. Its state, modifier, remember-sentinel and content-lambda values use project-local types instead of Compose's own, and the skip check passes its two arguments to `Composer.shouldExecute` in the wrong order. As a result the class does not fit callers that hand it real Compose state and composable lambdas. It should build against the actual Compose types, so the sheet can be composed normally with correct skipping and remembering.

Right now the sheet body holds its state as `MutableState2`, builds its modifier chain from `Modifier3` values starting at `ModifierCompanion.EMPTY`, compares remembered values against `ComposerEmpty.VALUE` typed as `EmptyMarker`, and stores the inner content provider as `BrushSource`. None of these are the Compose runtime's types. The sibling content lambdas, `ComposableLambdaImpl`, `ItemCardComposable` and `ComposableLambdaImpl2`, are moving to `Modifier`, `Composer`, `MutableState`, `MutableIntState` and `ComposableLambda`. If this class stays on the local types, it no longer interoperates with them or with whoever constructs it.

The skip check is a real behavioural problem, not just a typing one. The code calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, but the runtime signature takes the "parameters changed" boolean first and the int flags second. I'm swapping the arguments to `shouldExecute((intValue & 17) != 16, intValue & 1)`, the same correction the sibling files get.

The remember sentinel needs the same care. The composer hands back its own empty marker from `rememberedValue()` on first composition. Comparing against any other object would never match. The code would then probably try to cast that marker to `Function0` and pass it to `MathUtil.handleBack`. So the comparison has to use `Composer.Companion.getEmpty()`. The same sentinel also guards the pointer handler that is rebuilt only when `gestureState` changes, so both remember sites must share it.

For modifiers, I start from `Modifier.Companion` and type the locals as `Modifier`, not `Modifier.Companion`. The variable `base` is reassigned in the full-screen branch to the result of `AppUiKt.withEdgePadding` applied over `StatementWriter.systemBarsPadding(base)`, so it must hold any `Modifier`. In the non-full-screen case it stays the plain companion and adds nothing, as the comment says. The chain through `EmptyTypeArgs.attach`, `PointerInputModifiers.pointerInput`, `CoroutineUtilsKt.draggable`, `AnimationHelper.applyOverscroll` and `SizeModifiers.fillMaxWidth` keeps its order. The vertical drag driven by `progressSource` and the full-width fill are unchanged. I'm not introducing a wrapper or adapter around the local types. That would keep two parallel type systems alive and push the same conversion onto every caller, while the sibling files show the project committing to the real types.

Beyond this file, the constructor now takes `MutableState` and `ComposableLambda`, so whatever builds `ComposeBlock3` has to pass those. `BackPressAction` receives the state and probably needs its parameter type updated too. The helper utilities listed above must accept and return `Modifier`, which still needs a look. Wherever `brushSource` flows into the inner content, probably `SheetContentLambda`, it has to expect a `ComposableLambda`. The remaining fields (`FloatStateHolder`, `IntStateHolder`, `FloatFunctionPair`) keep their types here for now.

A test should compose the sheet and cover four things. The back handler must be installed on first composition without a cast failure. Recomposing with unchanged `sheetState`, `contentSource`, `hostView` and `onDismiss` must reuse the remembered `BackPressAction`, and changing `onDismiss` must replace it. The body must be skipped when the flags mask to 16 and run otherwise, which guards the argument order of `shouldExecute`. With `fullScreen` true, system-bar and edge padding must be applied, and with it false, neither.